The call-connect screen's countdown keeps rescheduling itself every five seconds, even after the screen is closed. It runs against a destroyed activity and its views, and leaks them. Leaving the screen should stop the repeating counter for good.

Right now onCreate posts a CallConnectCounter with a fresh, throwaway Handler, 5000 ms after the views are built. When that runnable runs, it posts a new CallConnectCounter through yet another new Handler, with the same start value. Nothing keeps a reference to any of these handlers, so nothing can cancel the chain. After the user leaves, the loop keeps holding the activity and countView and keeps touching them. The old comment in onCreate says the counter "runs once", which is wrong.

I'll give the activity one handler field and use it for the first post. CallConnectCounter will repost through activity.handler instead of building its own. Then onDestroy can call removeCallbacksAndMessages(null) and clear whatever runnable is pending. I'm choosing this over a "stopped" flag that the runnable checks, because removing the callbacks drops the reference at once instead of waiting up to 5000 ms. VideoCallActivity uses the same new Handler().postDelayed pattern for its delayed call start, so it needs the same fix.

A test should finish the activity and then check that no counter runnable runs after onDestroy.